The date-info initialization in JewishCalendarDay (and likewise in HebrewDate) runs several calls whose results are thrown away. These are leftover checks and a getYearLength call, and they make the setup confusing to read. They should be cleaned out so every call in the init sequence has a visible purpose, and the computed flags stay exactly as they are.

While resolving the year code, JewishCalendarDay looks for the matching EntryTable entry, assigns yearCode, and then calls yearCode.getYearLength() without storing the result. The date-flag setup does the same thing with checkTaanitEsther, checkErevRoshHashanah, checkTuShvat, checkIsruChag, checkErevSukkot and checkErevShavuot: each is called, and the boolean it returns is discarded. Nothing is assigned, so I don't think these calls change any state. The one thing I can't rule out is a side effect inside one of them, and a getter like getYearLength is the likeliest place. I still need to confirm that none of them caches or mutates anything. HebrewDate has the same pattern, so I'm cleaning it the same way. There I'm also dropping an unused GregorianCalendar zDate, a bare Calendar.getInstance() call, and a redundant local copy of hebrewYear.

I'm deleting the calls rather than wiring them into fields. Adding fields would change the class's surface, and nothing here shows a consumer that needs those values. A test should check that every existing flag (isFastDay, isErevPesach, isPesachSheni, the Lamnatzeach flags and so on) and yearCode come out unchanged across a spread of dates, including years where getYearCode returns null.